In account settings, when an avatar or cover upload fails, the spinner stays on screen and the upload button never returns. This happens both when the request itself errors and when the server refuses it with a message, for example after the session was revoked on another device. The user sees the error toast but cannot try again without leaving the screen. Whatever the outcome, the progress indicator should go away and the upload button should come back, so a failed upload can be retried.

In SettingFragment, both upload callbacks first return early if the fragment has no activity. They then branch three ways: an exception, a result whose body signals success, or a refusal that toasts the server's "msg". Only the success branch hides avatarProgress/coverProgress and shows avatarUpload/coverUpload again. The exception branch and the refusal branch leave the spinner visible and the button hidden. That is the bug. Nothing outside the callback resets those views, as far as I can tell, so the button stays gone until the screen is reopened.

The fix I want is to restore the views once, right after the getActivity() null check and before any branching. Then every outcome that reaches the UI resets it, and I remove the duplicate calls from the success branch. I could add the two calls to each failure branch instead, but that repeats them three times per upload and breaks again if someone adds a new branch. I keep the restore below the detached-fragment return on purpose, so it does not touch views after detachment. If the result is null or has no body, the views still reset, which is the right outcome. Doing the reset before the toast changes nothing the user can see. The avatar and cover handlers get the same treatment.

The test should drive a refused upload end to end: revoke the token, pick and crop an image for each button, and wait for the toast "Zaloguj się ponownie." Then it should assert that the upload button is VISIBLE and the progress view is GONE, for both avatar and cover.